Encrypting or decrypting a file leaves the file handles open whenever anything goes wrong part-way through. The usual case is decrypting with the wrong password: an exception is thrown, but neither the input nor the output file is closed. The process then keeps holding those files. On some systems that locks them, so the caller cannot delete or retry the half-written output. Both the encrypt and decrypt paths should release their files every time, whether the copy finishes or fails. The exceptions callers see today should stay exactly the same.

Both methods in `FileCipher` open a `FileInputStream` and a `FileOutputStream` as plain locals. They stream the data through `cipher.update` in 8192-byte chunks and call `cipher.doFinal()`. Only then do they call `in2.close()`, `out2.flush()` and `out2.close()`. Those calls are reached only on the success path. Any exception that escapes earlier goes straight to the catch clause and on to `sneakyThrow`, and both streams are left open until garbage collection.

In the decrypt method the likely trigger is `doFinal()` throwing `BadPaddingException` or `IllegalBlockSizeException` when the password is wrong. An `IOException` from a read or write, or from opening the second stream, has the same effect in either method.

The fix that fits the existing structure is try-with-resources. The outer try/catch with its multi-catch stays as it is. Any `IOException` from an automatic close is then caught and rethrown exactly like the others. In the encrypt method I can declare both streams in one resource header, output first and input second. That keeps the current opening order. The input is closed before the output, as it is today, and `out2.flush()` stays the last statement of the body.

In the decrypt method the order matters more. The input is opened first and the salt is read from it. The cipher is built and initialised from that salt, and only then is the output file opened. If I hoisted both streams into one header, a failure to get or initialise the cipher would now create or truncate the output file, which doesn't happen today. So I nest the blocks: the input in an outer try-with-resources, and the output in an inner one opened at the same point it is now. Exceptions thrown inside still propagate unchanged to the outer catch. If a close also fails after a body exception, that close exception is attached as suppressed rather than replacing the original.

There are a few edge cases to keep in mind. In encrypt, a missing input file means the output stream has already been created when the input constructor throws. Try-with-resources closes that already-opened output, where today it would leak. The `output` name is declared both inside the loop and after it within the same block. That compiles because the loop body is its own scope. No other file needs changing, since the signatures and the thrown exceptions stay as they are.

A test should decrypt with the wrong password and confirm the call still throws. It should then confirm the output and input files can be deleted or reopened for writing, which is the visible symptom on systems that lock open files. A round-trip with the correct password should still reproduce the original bytes exactly. That shows the flush and close happen after `doFinal` writes its last block.